The web bridge's media.openCamera call has no test that covers it. After a page asks for the camera and the user grants the permission, the host should launch the system camera app. It should ask for a full photo written to a file that the app's own provider shares. A regression here would silently break photo capture for web pages, so this behaviour needs to be pinned down.

The flow spans several pieces. A page in WebActivity calls the "media" bridge's "openCamera" with a callback, "onPhoto" in the test. This probably routes the permission request through MainProcessPermissionActivity, which is started as a separate activity. Once the grant comes back, the WebActivity itself should start an activity for result. That request should carry an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. The Uri's authority should be the package name plus ".provider", meaning a provider-shared file rather than a raw file Uri. I want a Robolectric test in WebActivityTest that exercises the whole sequence, reusing the existing open, loaded and call helpers.

The test first marks external storage as mounted. The photo file is probably created under external storage and would fail otherwise. I take the next started activity from the application, build the permission activity from that intent, and read its last permission request. I then feed it a granted result through onRequestPermissionsResult instead of pre-granting the permission, because the grant path is exactly what should trigger the camera. The assertions check the intent action and the output Uri's authority. They leave out the exact file path, which is an implementation detail. No production code needs to change.